When the profile screen is opened, then another menu screen such as help is opened, and then the profile is opened again, the profile's pages should still be there. A regression test is wanted so the profile does not come back empty after moving between screens.

The existing profile test in MainScreenTest starts the activity, opens the profile through the menu with R.id.txt_menu_profile, and then fills in the fields on the EditClinicFragment page. It never leaves the profile and comes back. Because of that, a profile that loses its pages when it is shown a second time would pass unnoticed. This could probably happen if the ViewPager's fragments are tied to the wrong fragment manager, though the activity and fragment code still need a look to confirm.

I'm extending that same test rather than writing a new one. It opens help, opens the profile again, and asserts that the ViewPager found by R.id.viewpager has 2 children. Checking getChildCount on the pager means the pages actually have to be present, not merely created. The fill and save steps that follow then run against the re-shown pages, which also pins down that they keep working after the round trip. I need to add the androidx ViewPager import for the cast.